In the share handler of OthersProblemDetailActivity361, the local holding the share prefix plus the problem title is called `title1`, which sits next to `title` and reads like a duplicate. Give it a name that says what it is, so the SMS and WeChat share calls are easy to read, with share behaviour unchanged.

Right now the click handler takes the problem title from `mProblemDetail` when it is not null. It builds `title1` from `getShareTextPrefix()` plus that title, and builds the URL from the `problem_share_url` string plus `getProblemId()`. Then it passes `title1 + " " + shareUrl` to `addSMSshare`, and `title`, `title1`, an empty string and `shareUrl` to `addWXSessionSharePlatform`. With `title` and `title1` side by side it is easy to pass the wrong one, and nothing in the names says which is the bare title and which is the full message.

I will rename the variable to `shareText`. I will not inline it, because it is used twice and a name helps at both call sites. This is part of a broader tidy-up of throwaway locals across the codebase. The arguments, their order and the behaviour all stay the same, including the case where `mProblemDetail` is null and `title` keeps whatever value it had before the null check. A test would check that the SMS text and the WeChat description still come out as prefix plus title, and that the WeChat title is still the bare title.